The media sync code for decks still talks to the old app context and the old deck class. The app-wide state and its helper operations now live in a single settings context in the app.settings package, and decks in app.deck. This file still calls helper operations under their previous names, so it no longer builds against the consolidated context. Move it onto the current context and deck types, keeping sync behaviour unchanged: the same status messages, the same alert text, the same polling and the same network checks. Nothing here should change what users see.

This class imports core.AppContext and deckdata.Deck, and it calls a long list of helper methods through ctx and ctx.helper under their old names: localize, createDirectory, showErrorMessage, computeHash, getMainHandler, sleepMillis, downloadUrl, writeFileBytes, isInternetAvailable, isMobileNetwork, isInForeground, currentTimeSeconds, and the bytesSent/bytesReceived counters. On the map-parsing side it uses getArray, getMap, getIntArray and decodeBytes. The app-wide state has been folded into app.settings.AppContext, and decks now come from app.deck.Deck. Other callers in the project are moving to the same vocabulary. I can see getUrlNoCache and getHandler being adopted elsewhere, and a mapper using getHashMap and getList. So this file is probably just left behind on names that no longer exist.

I want a pure rename with no change in behaviour, so I map each call to its counterpart one to one. The mapping is translate for localize, makeDirectories for createDirectory, md5Key for computeHash, getHandler for getMainHandler, sleepQuietly for sleepMillis, and getUrlNoCache for downloadUrl. After that come saveBytesToFile, isNetworkAvailable, nowSeconds, and lastSentBytes/lastReceivedBytes. The parsing calls become getList, getHashMap, getIntList and decodeBlob. I could instead add thin wrappers with the old names to the context, but that keeps two vocabularies alive. The rest of the codebase is clearly converging on one set of names, so I take it here too.

Most of the mapping is mechanical. Two cases need more care. The first is the directory-creation failure message. There is no dedicated error call any more, so I use the same showAlert(null, text, 1, null) form this file already uses in reportError for the "Sync has been turned off." alert. The message text stays identical. As before, the sync carries on after the alert, both in the media directory check and in the download path. The second is the network gate. isMobileNetwork becomes isOnWifiOnly, and despite its name it must still be true exactly when the connection is mobile. Only then, combined with isMobileBlocked(), does the check report "No Wi-Fi available." I still need to read that method, because the name is unclear and a reversed meaning would silently block Wi-Fi users. isActivityFocused has a similar concern. It should keep the old meaning of isInForeground, so that the prompt-skipping branch only runs when the app is in the background.

The threading contract stays the same. Batch starts and deck application are still posted to the main handler, while this worker thread polls every 500 ms, or every 100 ms in the deck-import path. sleepQuietly should be a plain interruptible sleep that swallows the exception, as before. If it threw, those loops would break. The hash written into ref.file must be the same digest as before, or every media ref would appear changed and force a full re-upload. I need to confirm md5Key produces the same string format.

Beyond this file, anything else importing core.AppContext or deckdata.Deck needs the same move. Deck.getDisplayName and the other Deck methods used here, such as setHidden2 and extra.getMergedList, have to exist on app.deck.Deck. getList and getIntList have to return ArrayList, because the results are iterated and cast to int for deleted deck ids.

For tests, I want the project to compile cleanly. I also want a parse test feeding VideoList.fromMap and the media response a map with VideoArray, HashMapArray and UploadInfo, checking the lists and nested object come back populated. A DeleteDecks response should still disable local decks. Two more checks: the ref hash for a known byte array should match the previous digest, and the network check should report "No Wi-Fi available." only on a mobile connection with mobile sync blocked.